Code reaches the application context through a contextProvider object whose accessors are spelled differently from file to file, and finishing a basket rename opens HostFragment rather than the basket screen. A single uniform way to get the context is wanted, and after renaming the user should land back on the basket.

BasketNameChangedListener writes the address, basketName included, to basket.det on the IO dispatcher. It gets the context through App.contextProvider.provide().get(). Across the codebase the same provider is reached through provide, getContextRef, contextRef, current, currentRef, resolve and ProvideContext, which makes it unclear which accessor is right. I'm switching every caller to a single App.context reference and calling get() on it. Here, as before, a null context means the openFileOutput call is skipped, and the existing try/catch still prints any failure. The write stays MODE_PRIVATE, so it replaces the whole file.

Once saving finishes, the listener opens HostFragment. CheckoutFragment's amountView also opens HostFragment, and it is moving to BasketFragment too, so the rename flow has to go the same way to stay consistent. The navigator is still called only if it is non-null. The remaining contextProvider users and the App definition still need a look. A test should check that a rename writes basket.det and then navigates to BasketFragment.